Gesture recognition only understands the four straight strokes: up, down, left and right. Strokes that turn once, such as up then right or down then left, are never recognised when drawn, even though gesture 14 already has an action (go back, then to the launcher home). I want the twelve one-turn strokes recognised as well, numbered like AccessibilityService's GESTURE_SWIPE_* constants (5 to 16), so that drawing them triggers their bound action. Where the current screen does not bind them, they should be passed on to the phone app as unbound gestures already are.

GestureRecognizer resamples a stroke to maxPoints points, moves it to its centroid and normalises it. It then compares the result against one template per entry in DIRECTIONS, using the ids "1" to "4" from IDS. Each template is a straight line, i times the direction vector. The score is 1/acos of the cosine, and it passes 3 only when the angle is under about 19 degrees. A stroke that turns partway is far from every straight template, so it scores low and is dropped. Gesture 14 can therefore only be reached by calling dispatchGesture directly, which is all the present test does.

I plan to keep the single matching loop and make every template a polyline. The first half of the points follows one direction and the second half follows another, with a HALVES table giving the direction pair for gesture d+1. The four straight gestures become pairs with the same direction twice. Because min(i, half) plus max(i − half, 0) equals i, their templates come out exactly as they are now. The id becomes d+1, which lines up with the AccessibilityService numbering and makes IDS unnecessary. I considered a separate pass that finds the corner, splits the stroke and classifies each half. That adds code and new thresholds, while a template per gesture fits the existing scoring unchanged. Setting half to (maxPoints − 1)/2 puts the turn between two sample points when the point count is even. Folding strokes such as 5 (left then right) still differ from the straight left template after centring, but the test should confirm it. The comments in GestureConfig and GestureRecognizerFactory also need to say that the mode now covers one-turn strokes.

The test should draw real strokes rather than dispatch ids. Up then right on ToolsListActivity's observer view should finish the activity immediately and start an ACTION_MAIN / CATEGORY_HOME intent only later. Down then left and then left then right on DialogActivity's prompt should each reach the phone app as an onGesture service carrying GestureId, 15 then 5, in that order. The pause between those two strokes is probably needed so they are not treated as one.